The class that represents a player in a running game is named `Player2`. That name says nothing about what the class is for, and it reads like a leftover duplicate of some other player type. It needs a descriptive name, so that readers of the play state, stats, use cases and view models know it means a participant in the current game.

Right now `Player2` in nl.priroza.domain.model.players holds an id, name, avatar and favourite double, and `toString` returns the name. `PlayState` takes it as its player list and as `winner`. `GameTurnUseCase` builds it from repository data, or falls back to an empty name and favourite 0. `ThrowSaveUseCase` reads `id` and `favorite` from it. `LegStatsUseCase` uses placeholders, and the stats view models and `PlayMenuViewModel` hold it in observables. The class's own doc comment already calls it "a player of a running game", so `GamePlayer` is the natural name. It is a pure rename: the fields, the constructor order and `toString` stay the same.

I do the rename across every import and type reference, including tests such as this `PlayStateTest` and `PlayInputTest`. The `anna` and `bob` fixtures keep their values, so the existing assertions should pass unchanged. Data binding layouts that name the type probably need a look as well. Beyond compiling, no new test behaviour is needed.